The discover adapter wants to assign and read a carousel row's self-removal callback as a `selfRemovalRunnable` property, the same way it does for the how-it-works card. Today `DiscoverCarouselView` only has a setter method, so the two row types are configured inconsistently and the callback cannot be read back.

Right now `DiscoverCarouselView` stores the callback through `setSelfRemovalRunnable`, which takes a non-null `Runnable`, and nothing outside the class can read it. The how-it-works view is gaining a property-style accessor, so the carousel should match. I'll add an internal `removalRunnable()` that returns the stored value. Then I'll add a top-level extension property, `selfRemovalRunnable`, that reads through that method and writes through the existing setter. Keeping the setter method means current callers keep working, and apart from the new method the class body stays as it is. The member field probably shares the name, but inside the class the member wins, and outside only the extension is visible.

The setter ignores null, because the underlying method cannot accept it. So assigning null leaves the previous callback in place rather than clearing it. In the adapter, the `TaskRunnable` call changes to a plain assignment. A test should check that an assigned runnable reads back as the same instance, that it runs on removal, and that assigning null leaves the earlier callback in place.